GloablLocationManager and its nested Companion each carry an extra public constructor that takes a Kotlin DefaultConstructorMarker and only forwards to the real private constructor. The Companion also instantiates itself, and builds the singleton, through these marker constructors. This Kotlin-runtime detail adds nothing in Java. It should go so the class no longer imports kotlin.jvm.internal and exposes only its real constructors.

Right now GloablLocationManager has a public synthetic constructor taking a Context plus a DefaultConstructorMarker that just calls this(context). Companion has a matching public one that calls its private no-arg constructor. The static Companion field is built with new Companion(null), and getInstance builds the singleton with new GloablLocationManager(requireNonNull(appContext), null). In Java the nested Companion and the outer class can reach each other's private constructors directly, so these marker overloads are dead weight. They also widen the public surface: anyone can call them with null and bypass the singleton. Both classes keep their private constructors, so I call those directly and drop the marker overloads along with the kotlin.jvm.internal import.

Other Kotlin imports (Pair, ArraysKt) are still used elsewhere in the class, so they stay. Before I delete the public overloads, I still need to search the project for any other caller of the marker constructors. The double-checked locking in getInstance is unchanged. A test should check that getInstance returns the same instance across calls, and that it holds the application context rather than the passed-in one. A reflection check can confirm that neither class has a public constructor left.